In the experience records list, once the empty-state placeholder has appeared, a recycled row that later shows a real record can stay stretched to the full height of the list. Real records should always size to their content, whatever state the row was in before.

In the bind method of ExperienceRecordsAdapter, one branch hides cv_content and shows ll_null to render the empty placeholder. The other branch does the reverse for a real record. The placeholder probably relies on ll_item having height MATCH_PARENT so it fills the list, and that is probably set in the null branch or in the layout. The record branch never undoes it. Because the PagedListAdapter recycles holders, a view that once held the placeholder keeps its full-height params when it is rebound to a record.

The fix belongs in the record branch: read ll_item's LayoutParams and, only if they are non-null and height equals MATCH_PARENT, set WRAP_CONTENT and call setLayoutParams. Guarding the call this way means rows that are already correct trigger no extra layout request. Rebuilding fresh params would risk dropping margins, so I adjust the height in place.

I still need to confirm where MATCH_PARENT is applied, so the placeholder path keeps working. A test should bind a holder as the placeholder, rebind it as a record, and assert that ll_item's height is WRAP_CONTENT.